When a game ends and the app returns to the menu, a new game view takes over. The in-game music track from the finished game is never stopped or released, so it can keep playing next to the menu music. Only one track should ever be active, across views as well.

Each GameView holds its own Sound in ingame_music, and each Sound keeps its MediaPlayer in an instance field. loadSound replaces whatever that Sound was playing, probably by releasing it. It cannot reach a player owned by an earlier GameView, though. After game over, the Play flow builds a fresh view, and its Sound starts the menu track with no knowledge of the old in-game player. That player is left orphaned. I could add teardown to the old view so it releases its music, but nothing clearly calls such a hook on that path. GameView already shares state through static fields, so making Sound's player static fits the existing pattern. Then any loadSound replaces the one current track, whichever view started it.

Tests that read play.view().ingame_music.player, in MusicTest, have to switch to Sound.player. The class comment should also state that the player is shared. In ScoresTest I capture Sound.player right after entering the game. I drive health to zero and run frames until MENU0. Then I assert that the captured player's shadow state is END, so it is released and not just paused.